On the CV search screen, the two range spinners labelled "age from" and "age to" offer age values. Employers searching CVs need these spinners to offer years of experience instead, so the range they set matches what they want to filter candidates by.

Right now the age-from spinner's ArrayAdapter is built on Navigator.ageLabels. The age-to spinner clones that same list and replaces its first entry with the "to" string. Both spinners therefore show age labels. The fix is to feed both from Navigator.experienceYearLabels instead. I keep the variable names, layouts and the clone-then-set(0) step for the "to" placeholder. Renaming the spinners is not the goal, and changing the source list is the smallest change that gets the right labels.

I still need to check some things. experienceYearLabels has to be an ArrayList<String>, because the cast on clone() expects that. Its first entry needs to be a placeholder that is fine to overwrite with "to". I also need to look at the selection listeners, because they probably map positions into searchCriteria as ages, and that mapping may now need to use experience values. A test should choose positions in both spinners and then check the resulting criteria and the labels the spinners show.